The protobuf request classes in com.obririx.api.business.protobuf, DestinationDetailRequest among them, type their unknown-fields parameter as an unclear `c.f`. They use `f.b` as the empty value and `.e()` for its length. These names are unreadable, and the code does not line up with the Wire `Message` API it extends. The classes should use Okio's `ByteString` directly so they are readable and maintainable.

Right now DestinationDetailRequest imports `c.f`. Its convenience constructor passes `f.b` as the default unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the three optional fields. From how they are used, `f` is probably the byte-string type that Wire's `Message` works with, `f.b` the empty instance and `e()` its length. The names say nothing about this, though. I'll switch to `okio.ByteString`, with `ByteString.EMPTY` for the default and `size()` for the length, which matches what Wire itself expects. A local wrapper would only add another layer of indirection.

The constructor signature changes type, so callers that pass unknown fields explicitly probably need a look. The sibling request classes, such as JourneyListRequest, UserPointListRequest, OrderListRequest, TrafficJourneyListRequest and TradeRecordListRequest, need the same treatment, and any doc comments that mention `f.b` should be updated too. A test should check that `encodedSize` still equals the number of bytes `encode` writes, for messages with no unknown fields and for messages that carry some.